The Realm export-and-email helper has two defects. If writing the copy fails, the Realm instance is never closed. The recipient address is also not picked up by mail apps, so the compose screen opens with no "To" address. Both should behave correctly.

At present the code deletes the old export file and calls realm.writeCopyTo(dstFile), then realm.close() as the next statement. If writeCopyTo throws, for example on an I/O problem or a bad destination, close is skipped and the Realm instance leaks. Wrapping the write in try/finally guarantees the close whatever happens, and any exception still propagates to the caller as before. I am not adding a catch here. Swallowing the error would lead to an email being sent with a stale or missing attachment.

The second defect is the recipient. Intent.EXTRA_EMAIL is documented as a String array. Passing a plain String means receiving apps typically ignore it, so I wrap the address in a single-element array. The subject, body and type extras stay as they are.

A test should check two things: that the Realm is closed when writeCopyTo throws, and that the intent's EXTRA_EMAIL comes back as a String[] containing the address.